The timeline card row in WineCardContent2 gets its leading pin icon and its expand/collapse indicator from calls with opaque names like o0.m_2.v(), f0.d_2.o() and o8.x_2.A(). Nobody can tell from the code which icon is drawn or why. The card should say plainly that it shows the outlined pin-drop icon, an outlined up arrow when the item is the selected one, and an outlined down arrow otherwise. What renders should stay the same, and the same cleanup is under way in the other card and screen content classes.

Today the row sets `leadingIcon` from `o0.m_2.v()` and tints it with `winePalette.accentSoft`. The trailing indicator picks between `f0.d_2.o()` and `o8.x_2.A()` by checking whether `selectedId.getValue()` equals this item's `str2`. The same equality check then decides whether the expanded section with place name and address appears. The helpers' names are unclear and hide which Material icons they return. The sibling content classes use the same helpers: `o0.m_2.v()` for the place pin in `DrinkFamilyContent`, and `o8.x_2.A()` for that file's expanded arrow. That tells me these are the outlined PinDrop and KeyboardArrowDown vectors. `f0.d_2.o()` is the matching KeyboardArrowUp.

I am replacing them with the public accessors on `Icons.Outlined.INSTANCE`: `PinDropKt.getPinDrop`, `KeyboardArrowUpKt.getKeyboardArrowUp` and `KeyboardArrowDownKt.getKeyboardArrowDown`, plus the imports. I could keep the helpers and only add comments, but comments drift. Calling the library accessors states the icon at the call site and uses the library's own lazy caching. The tint, the null content description and the `48, 4` flags stay exactly as they are. The selected/unselected logic and the null handling of the cast state value stay too, so only the vector source moves. Before settling, I still need to confirm that the up arrow really is the outlined style and not the filled one, so the look does not shift.

Other files need the same treatment, and their own icons should map to their real names. A screenshot or semantics test should check two things: a selected item shows the up arrow with the expanded details, and an unselected one shows the down arrow, both with the pin-drop leading icon.